Presenter subclasses currently receive their view holder as a plain parameter in the attach and detach hooks, after the shared presenter base type changed. Every presenter, including the studio image content one, needs to follow the new hook shape so it compiles and binds as before.

Today StudioImageContentPresenter overrides attachInternal(holder, args) and detachInternal(holder). Attach casts the MEDIA_CONTENT_KEY entry to StudioMediaContent and calls bindSource with its uri. Detach marks the content not ready through studioContentStateViewModel. The base presenter now declares both hooks with the view holder as receiver, so the old overrides no longer match. The same applies to every presenter: video, crop, geo, storage and preview all move together. Any Java-style getters on holders (getView, getClCropRoot) probably become Kotlin properties as well.

I make each override an extension on its holder type and add `val holder = this` at the top. That leaves the bodies unchanged instead of rewriting every `holder.` reference to rely on the implicit receiver. With the holder as receiver, a holder member that shares a name with a presenter member would win silently. Keeping the explicit local does not avoid that ambiguity, since unqualified calls in the bodies still resolve against the holder first. The call sites in the base class that invoke these hooks still need a look to confirm they pass the holder as receiver. Tests should pin down three things: attach binds the uri from args, attach still throws when the key is missing, and detach sets content ready to false.